The video slot of the ad view plays its whole list but never reports a show statistic to the ad server. Image and text ads presumably do, so video impressions go uncounted. After the last clip finishes, exactly one show stat for that ad should be sent.

Today the video child, View_Advert2_Video, steps through each clist URL in its completion callback. When the last one finishes it only marks the content as over with setContentOver(true), and no statistics broadcast goes out. The natural place for the report is that same "last clip done" branch, not each onCompletion, so that a list of several clips produces one stat and not one per clip. It should also go before setContentOver, so the stat is on its way before the slot moves on. I'll choose the stype from type_show, either show or click-success, and send the ad id, pid and type in the existing statistics broadcast action. That way the receiver, which probably already uploads stats for the other ad types, does the network work.

In the SlotTest two-clip scenario, once the state reaches "gone", the test should wait for an ad2.stat record. It then lets the host run a further 500 ms to confirm no duplicate arrives, and asserts that there is exactly one record. That record should carry rid "v1", space_id "video" and stype "1".